The team logos in the team stats table don't match the rest of the app. They use the plain team logo, but the standings show a small logo variant that suits the stats background. The stats table should show each team's small logo for that background, as the standings do, and should still fall back to the unknown-team logo when a team has none.

Today logoOf asks TeamResourceMappings.getTeamLogo for the team id and falls back to R.drawable.logo_unknown when that returns null. teamNumberOf feeds that result into the logo slot of the row, so every team row shows the plain logo resource. I want the variant that LiigaLogoSelector.getSmallTeamLogoResId picks for the "bg_stats" background, which the standings already use for their small logos. Changing logoOf, the single private helper, is simpler than adding a second lookup inside teamNumberOf, and any other callers of logoOf in this file get the same look. I keep the elvis fallback so a missing team id or an unmapped team still gets logo_unknown. That means the selector has to return a nullable Int, which probably holds and still needs a look. The comment on logoOf now carries the fallback note, and the one on teamNumberOf shrinks to match.

A test should check that a known team id resolves to the stats-background small logo and not the old getTeamLogo result, and that a null or unknown id yields logo_unknown. It is also worth confirming that "bg_stats" is the exact key the standings pass.